The sticky header list view repeats the same "pull this view out of whatever parent it currently has, then add it here" logic in three places: the sticky header, and the header and item of each wrapper row. I want that duplication gone, so the detach step is written and maintained once. This lowers the chance of the copies drifting apart. Behaviour should stay exactly the same.

Today the sticky header setup checks whether the header's parent is already this view. If it is not, it checks for a non-null parent, casts it to ViewGroup, calls removeView, and then adds the header with a MATCH_PARENT/WRAP_CONTENT top-gravity layout. The wrapper's header setter and item setter do the same null-check-and-remove before adding the view back (the header at index 0, the item at the end). These are three identical snippets. I'll fold them into one private static helper next to startsSection. It takes a View, looks at its parent, and removes the view from that parent if one exists. It has to be static because the wrapper class calls it too, and a static helper on the outer class is reachable from there.

I'm keeping the semantics exactly as they are. The helper does nothing when the parent is null. The surrounding checks stay at each call site: the "parent != this" guard in the sticky header path, the "header != null" guard in the wrapper's header setter, and the "item != this.item" comparison in its item setter. Nothing outside this class should need to change. A test should pin down that a view which already has a parent gets moved without an IllegalStateException, and that a parentless view is simply added.